The statistics spinner adapter, like the chart formatter factory and the statistics data converter, still keys on the `StatType` enum from the old `articles.statistics2` package. The statistics metric now belongs in the domain layer next to the statistics range, so presentation code shares one type with the domain. The spinner should work with the domain statistics metric type. The labels, ordinal-based item ids and text sizing must stay the same. The `when` must remain exhaustive, so that adding a metric still fails compilation until it has a string.

Right now `StatisticsSpinnerAdapter` extends `ItemPickerAdapter<StatType>`. It returns each item's enum ordinal as its id. In `bindItem` it maps DURATION, DISTANCE, CALORIES, NUMBER_OF_SESSIONS and STEPS to their `Statistics_Spinner_*` strings through a `when` with no else branch. The metric type is moving to `com.torrodex.coach.domain.entities.statistics.StatisticsMetric`. That enum has the same five constants in the order DURATION, DISTANCE, CALORIES, STEPS, NUMBER_OF_SESSIONS. This adapter has to follow it, or it will not type-check against callers that now pass the domain type.

A typealias or an adapter mapping between the two enums would keep two sources of truth. The formatter factory and data converter are switching outright, so I'll just switch the import and the generic parameter. I'll qualify each `when` branch with `StatisticsMetric`. The class doc comment and the inline comment mention the enum by name, so they need updating too or they'll point at a stale type. Everything else stays untouched, including the ordinal-based `getItemId` and the `TypedValue.COMPLEX_UNIT_PX` sizing.

The ids come from ordinals, so they depend on the new enum's constant order, not the old one's. The comment already warns about reordering. I still need to check whether `StatType` declared its constants in the same order. If it didn't, any selection persisted by item id could map to a different metric after the switch, so I'll look at that before relying on it. Whatever populates the spinner's items probably needs the new type too. That might be a list built with `StatisticsMetric.allExcept`, and it still needs a look.

A test should bind each `StatisticsMetric` value and assert the expected string resource. It should also assert that `getItemId` equals the ordinal, so that a reorder gets caught.